The player activities track the last live-stream address whose track-info lookup failed, but the field, its check method and the failure callback's parameter are all named as if they held an HTML page. One comment even says the stored value is "the response". This misleads anyone reading or changing the retry logic, because what is stored and compared is the stream's URL. The naming and comments should say it is a URL, consistently across all the player activities. Behaviour, including the saved-state key that survives configuration changes, must stay exactly as it is.

In this activity, `lastBadHtml` is a volatile String. It is set in `RemoteInfoCallback.onInfoFailed(String html)` and read by `isNewHtml(String url)`. That method returns true only for a non-null argument that differs from the stored value. The callers compare it against `item.uri`: the live-stream branch uses it to decide whether to start a `CrawlerTask`, and the track-info dialog path calls it once more. So the value is matched against a URI. That only makes sense if the failure callback hands back the URL that failed. The other activities already name that parameter `url`, so this is probably the case. The comment in `onInfoFailed` claiming "the response is kept" is wrong and would push someone toward storing page content.

I am doing a pure rename, not a restructuring. The field becomes `lastBadUrl`, the check becomes `isNewUrl`, and the callback parameter becomes `url`. The comments describe a URL. I apply the same names in every activity that carries this logic, including the one that used `isNewBadHtml`, so the concept reads the same everywhere. I could also pull the shared check into a common helper, since each activity repeats it. That would widen a naming fix into a behavioural refactor, so I leave it out.

The edge case that matters is saved state. `onSaveInstanceState` writes under the key "LastBad7Html" and `onCreate` reads it back. I keep that string unchanged in every activity, odd as the "7" is. Renaming it would silently drop the stored value when an activity is recreated and the key no longer matches. The null handling stays as it is: null is never new, and a null stored value lets any non-null URL through. In the dialog path, the call to the check discards its result. Renaming it leaves that behaviour as it was; whether the call is needed deserves a separate look. The activities not shown here still need checking for any leftover `lastBadHtml` or `isNew*Html` references before this compiles.

A test should pin down behaviour, not names. After a failure reports a URL, a live-stream item with that same URI should show empty track info without starting a crawl. An item with a different URI should start one. An item with a null URI should never start one. A round trip through a saved-state bundle should restore the failed URL under "LastBad7Html", so the skip still applies after recreation.